The new-user benefits zone on the home page no longer builds against the current support and base-component APIs. It imports price formatting and image loading from a package that is going away. It builds its rounded-corner image options from helpers with unclear names. Its tracking-parameter blocks and its two overrides no longer match the current signatures. The class also lacks the static redirect field that the hotfix tooling expects. The zone should compile again and be patchable, while rendering, click handling, rounded card images and ZPM reporting stay exactly as they are now.

Today `bindData` casts the binding to `HomeLemonNewUserBenefitsZoneBinding` and wires the root and `bannerBenefits` click listeners. It fills their ZPM params through `updateZPMParams` lambdas that write into `it`. The root reports sortId "1", the title, and a receiveState of "0" when the data is inactive. The banner reports sortId "0", the claim button text, and "1" when active. Each card in the flippers loads `leftImg` and `rightImg` through `loadImageWithOptions` with `options = d_2.t(t(ViewUtils.intToPx(5)))`, which I read as a 5 px rounded-corner transform. Its price tags go through `formatPrice` from `app.main.support`.

The breakage comes from several API moves at once. `loadImageWithOptions` now lives in `app.support` and takes a Glide `RequestOptions` as `glideOptions`. Price spans come from `PriceSpanUtils.formatPrice`. `updateZPMParams` appears to hand its map as a receiver now, so `it` no longer resolves and the writes have to go through `this` and a bare `putAll`. The base class seems to declare `bindData` with a non-null binding and `prepareBinding` with a nullable parent, so both overrides must take those exact types. The null-data early return and the cast behaviour described in the comment stay as they are. For the corners I'll use `RequestOptions.bitmapTransform(RoundedCorners(ViewUtils.intToPx(5)))` with Glide's own types. That states the intent plainly and drops the imports with unclear names.

For prices I could rewrite every `formatPrice` call site to `PriceSpanUtils.formatPrice(...)` with its parameter names: `extraBoldCurrency`, `spaceSize`, `currencySize`, `priceSize`. I'd rather keep the calls reading as they do now. So I'll add a small private `String?.formatPrice` extension at the bottom of the file. It keeps the names this zone already uses (`bold`, `color`, `spacing`, `unitSize`, `numberSize`) and maps them onto the new ones. Being private, it cannot clash with an extension of the same name elsewhere, and the call sites stay untouched.

One edge in that wrapper needs checking. My defaults are `bold = false` and null for the rest. Calls like `card.leftDesc.formatPrice()` pass nothing, so their output depends on `PriceSpanUtils` treating null as "use your default". I still need to look at how it handles a null size or color. If it treats null as zero or as an explicit colour, the tags would change.

For the hotfix tooling I'll add a companion with a `@JvmField var changeQuickRedirect: ChangeQuickRedirect?` defaulting to null. That matches what the service group adapter, the onboarding coordinator and the video utils objects are getting. While null it has no effect on behaviour. The other places that call the old `app.main.support` helpers and the old ZPM lambda form probably need the same treatment. I'll grep for them rather than assume this file is the last one.

A test should pin down the ZPM maps for both the root and the banner, for active and inactive data. The `receiveState` values must stay consistent: root "0" when inactive, banner "1" when active. Zone params must still be merged in last, so they can override the fixed keys. For card items, receiveState should read "1" only when the current data is an active `NewUserBenefitsZone`. A render check should confirm the card images still get 5 px rounded corners. It should also confirm that the left and right tags format the same text as before for empty and non-empty descriptions.